When the player leaves the game and comes back, Android hands us a new GL context and our textures are reloaded, but the trees and other billboard objects in the dungeon keep pointing at the old, dead textures, so their pictures are lost. They should show the current textures after every resume.

While here, a few related slips should go. Shared boss and goal textures can be deleted during the monster paint. The HP message names the wrong number. Weapon and sub-equipment HP recovery adds the amount from a different item slot. Players see wrong graphics and wrong HP.

Today the Viewer constructor gives bil[1], bil[3], bil[5], bil[6] and bil[7] their textures, taking them from texObjects[11], [12], [5], [6] and [4]. That happens once. The texture-loading routine that fills texObjects runs again whenever textures are reloaded, which is probably on every surface creation. Each time it stores fresh texture objects in texObjects, but the billboards still hold the ones handed out in the constructor. After a pause and resume with a new GL context, those old objects no longer belong to any live context, so the trees lose their picture.

I will move the five setTexture calls out of the constructor and into the loading routine, right after the texObjects slots are filled. Then every reload binds the billboards to whatever was just loaded. The other option is to reload or rebind from the resume path. That would need a second copy of the slot-to-billboard mapping, which could drift. The old comment says these bil entries are not created in the constructor and must already exist. I still need to confirm they exist before the first call of the loading routine, or the first load will fail on a null entry.

The mode 8 paint has a similar texture ownership problem. In sub-mode 1 it reloads texM for any bossID other than 100, and first deletes whatever texM points to. If texM currently points at texGoal or one of texBoss[0..2], that deletes a shared texture other code still uses. I will limit the reload to bossID above 199, which I read as the normal enemies whose picture comes from mon00 plus enemy.texID. I will also skip the delete when texM is texGoal or any of the three texBoss entries. Only a monster texture that texM owns gets freed. I should check where bossID is set, to make sure the ranges below 200 really are boss or goal cases.

Two smaller fixes sit in paintMonEffect. After app.pdata[2] -= damage, the message is built with n, not damage. The player should see the amount actually taken, so it should use damage.

In the equipment HP recovery, the weapon check tests app.idata.data[app.pdata[12]].param[0] == 5 but adds param[3] from the item in pdata[13]. The sub-equipment check guards on pdata[14] but also reads the amount from pdata[13]. Each block should read its amount from the same slot it tested, 12 and 14. The clamp to pdata[0] that follows each block stays as it is.

For a test, the existing dungeon walk test is the natural place. After walking, I will pause and resume the game activity, then call onSurfaceCreated and onSurfaceChanged to simulate a new context. Then I assert that v.bil[1].tex is the same object as v.texObjects[11]. That pins the exact failure: before the move, the billboard keeps the texture from the constructor and the identity check fails. The mode 8 texture guard and the HP fixes would need their own scenarios. The billboard check is the one that proves the resume path.